On the phone login-by-code screen, a "get code" request that gets no answer from the server (for example, the host is unreachable) leaves the user stuck. The no-network toast appears, but the loading dialog stays open and the "get code" button stays disabled, so the user cannot try again. When that happens the dialog should close and the button should become usable again, just as it does after an error reply. The resend countdown should also stop ticking once the screen is gone, and the password-lookup cursor should be closed after use.

In getCode the request callback handles three cases. An "error" reply and a parse failure both re-enable nordevik_phone_login_by_code_bt_getCode. A null result only shows the nordevik_hosturl_error toast, and the doc comment even records that this leaves the button disabled and the dialog open. That is the bug. The fix is to dismiss the dialog and re-enable the button in the null branch before the toast, so it matches the other failure paths. The register fragment has the same null branch and needs the same button re-enable.

The countdown handler has a second problem. When getActivity() is null the tick is simply dropped, so the timer keeps posting messages to a detached fragment forever. I would cancel the timer and set it to null in that branch. Clearing the field matters because, when the countdown finishes, the reset to null is what lets startTimer build a fresh timer. I will rewrite both doc comments so they describe the new behaviour.

The password lookup reads from the cursor returned by searchNormalUserInfoByUserName and never closes it, so I close it once pwd has been read. If that branch can be skipped while a cursor is still open, it needs another look. For tests, I would take the fastLoginToken endpoint down and check three things: the no-network toast shows, the get-code button ends up enabled, and no loading dialog remains. Then I bring the endpoint back up and confirm the normal flow still works.